The Cvodka summary header shows the "Updated:" and "Last battle:" times on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. These captions should show a 24-hour time, matching the short date format already used elsewhere in the header.

In HeaderCvodkaViewHolder, lastDateUpdate and dateOnline get their text from DateUtils.geTimesTampDate with the pattern "dd MMM yyyy hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 13:05 and 01:05 both come out as "01:05". A comment even records this. The earlier short format, "dd.MM.yyyy HH:mm", already uses the 24-hour field, so the two are inconsistent. Adding an AM/PM marker would also fix the ambiguity, but it would make the long form differ from the short one. Switching to "HH" is the smaller and more consistent fix, and the comment explaining "hh" goes away with it.

The tests build their expected strings with a SimpleDateFormat of the same pattern. CvodkaJobTest and ViewProfileActivityTest both use "hh", so both need "HH". Otherwise they would keep expecting the 12-hour output. The fixed timestamps stay the same, but they should probably be checked for an afternoon hour in the test timezone. That is the case that tells "hh" and "HH" apart.